Several UI test classes each carry their own private copies of the same small helpers. These lay out a RecyclerView and return a row, find a fragment of a given type, read a TextView's text through a cast, and create a test user with a nickname and sex. The copies have drifted apart. For example, the settings tests lay a list out 4000 pixels tall and the home tests use 20000, and each class looks up fragments in its own way. The tests should share one set of these helpers so they behave the same everywhere, read more easily, and stay short.

The settings test class has two private helpers at the moment. `row(RecyclerView, int)` measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for an adapter position. `fragment(List<Fragment>, Class)` picks the first instance of a type from a list, or throws AssertionError. Each text check casts to TextView and calls `getText().toString()`. The black-list test builds its other user by calling `host.server.addUser` with a fixed mobile number and then putting "nickname" and "sex" by hand. The home test class has its own `row` that lays the list out 20000 tall, plus a `list` that searches each tab's child fragment manager and a `texts` walker. The profile test class also builds users by hand. So the same ideas exist three times with small differences.

The test host already exposes static helpers; the profile test calls `AppHost.texts`. I want `row`, `text`, `fragment` and `user` to live there too, and then delete the local copies. For `text`, I want two forms: one taking an Activity, Dialog or row View with an id, and one taking a row. That covers every call in this class, `permissions`, `ask`, `feedBack` and the row views. `host.user(nickname, sex)` replaces the addUser-and-put sequence and chooses the mobile number itself. That matters because hard-coded numbers like "13800001604" could clash with the ones passed to `signIn`.

The harder piece is `fragment`. The current settings code finds the home tab in `main.getSupportFragmentManager().getFragments()` and then finds `HomeMenNearFragment` inside `home.getChildFragmentManager()`. The home test's `list` only searches one level down. A shared `fragment(activity, type)` should search the whole fragment tree, top level and nested child managers alike. Then a single call finds `MainChild5Fragment`, `TabHomeMenFragment` and `HomeMenNearFragment` without the caller knowing where each sits. Keeping the list-based signature would force every caller to keep walking the managers, which is exactly the duplication I want to remove. It should still fail loudly with an AssertionError when nothing matches, as both current versions do.

For the shared `row` I need a layout height large enough for the longer lists. The home tests probably rely on 20000 to get deep positions bound, so the shared version should probably use the larger value; it only costs layout work. The settings class asks for row 5 of the mine list and row 1 of dialogs, so a taller layout changes nothing for it. `row` is also called on `reasons.findViewById(R.id.recyclerView)`, which returns a generic type. That still has to compile against a RecyclerView parameter, as it does now.

After moving the helpers I can drop the TextView and Fragment imports here and add the static imports. In the home test, its local `row(View, int)` would clash in name with the imported one, so I'll rename it `item`. `list` then becomes a thin wrapper that returns the fragment's view. The profile test's `row(activity, id, index)` gets the same rename. Its blacklist-unblock tail repeats what `blackListTapOpensTheProfileAndLongPressRemoves` here already checks, including the "移除成功" toast. So I'll trim that part and rename the test to match what it still covers.

The tests themselves should keep asserting the same things: the "已开启"/"去设置" statuses, "小雨" in the black list, the "(3/100字)" counter, the service URL with the token, and the "郑州\d.\d\dkm" location text. If they still pass after the move, that confirms the shared helpers behave like the old local ones. In particular, it shows the nested fragment search finds `HomeMenNearFragment` after tapping `tab3`.